The animation helper methods in FreezeEffect and in several of the related jutsu and movement classes have numbered names like playerEFAnimations2 and playAnimation1. These names don't say which animation plays or which stage it belongs to. That makes the effect and jutsu code hard to read and easy to get wrong. Each helper should instead have a name that describes the animation it triggers, and behaviour should not change.

In FreezeEffect, the helper playerEFAnimations2 looks up an Epic Fight StaticAnimation by path and plays it synchronized on the player's LivingEntityPatch. Per its javadoc, it is used for the groundstun stage. The same helper is called in two places, both with the "shukakureborn:effectanimations/groundstun" path. One call comes when the animation timer runs out. The other is where an existing ANIMATION_TIMER_KEY is cleared. The "2" only makes sense next to playerEFAnimations, and it tells a reader nothing. The fix is a plain rename to a name based on what the helper plays.

I'm renaming rather than merging it into playerEFAnimations. The javadoc says it does the same lookup and playback, but that merge would be a separate cleanup. Here the goal is clearer names and the same behaviour. The animPath parameter stays, and so does the body. Both call sites need updating. The helper is public, so anything else that calls playerEFAnimations2 on FreezeEffect still needs a look before I build. A test only needs to confirm that freezing a player still plays groundstun at both points.